The panel that feeds the free list passes plain string literals to it: the filter mode names ("combobox", "textfield"), the prompt entry at the top of the filter combobox, and the "root"/"child" markers on the filter entries. The free list also matches its "SetInternalTP" action by a literal id. A typo or rename on either side breaks the link without any error. These values should be defined once and shared, with no change in behaviour.

AbstractXcPanel drives XcFreeList through bare strings. It calls setFilterMode("combobox") on the Swing thread and setFilterMode("textfield") on the other path. It adds "$XcClient.PREVIEW_FILTER_TXT" as the first combobox element, which is a prompt and not a MOID, so selecting it triggers no query. It tags each GUIMOID with setUserData("root") or "child". XcFreeList probably compares these values somewhere, so the two classes agree only by chance of spelling. The same problem exists in XcFreeList, where the popup code matches actions[i].getId() against "SetInternalTP" both to decide which action stays enabled and to hide that action unless internal TPs are visible.

I will give XcFreeList owned constants: MODE_COMBOBOX, MODE_STRING, PLEASE_SELECT_A_FILTER, TYPE_ROOT and TYPE_CHILD. The action id will use SetInternalTPAction.SETINTERNALTP. The owning class defines the meaning, so the caller refers to it rather than keeping a copy of the literal. I still need to check that each constant holds exactly the old literal. MODE_STRING in particular has to match what setFilterMode expects for text mode, and the prompt constant has to stay equal to the resource key. I also need to replace the literals wherever XcFreeList compares them and look for any other callers. A test should check three things. Both filter modes should switch the free list correctly. The first combobox entry should still start no query. Root and child entries should still be told apart by their user data.